Several small reliability problems in the patient tracking I/O layer need fixing together. The version-exists checks for DD1380 and SF600 documents can report that a version exists when the number only appears elsewhere in a filename. Opening the latest DD1380 picks whatever file the directory listing returns last, which may not be the newest, and it crashes when the directory is empty or unreadable. Copying a file leaves its streams open. The notification sound's media player is never freed. Each of these causes wrong results, crashes or leaked resources on the device.

The version checks scan a document directory and return true if any filename contains the version wrapped in underscores. The comment says filenames come from generateDD1380DocumentFilename in a shape like "14:05:09_Alpha_c3d4_2_DD1380.pdf". A bare contains check on "_2_" matches that file. It would also match any name where "_2_" appears earlier, for example in the patient or identifier part. A false match means the app believes a version exists when it does not. The version sits right before the document suffix, so the precise test is that the name ends with the underscore, the version, and "_DD1380.pdf". For SF600 it is the same with "_SF600.pdf". I'm assuming SF600 names follow the same layout; that still needs a look at whichever method generates them. The check stays anchored on the leading underscore, so version 12 still does not satisfy a check for 2. I'll update both comments so they describe the suffix match.

When the code opens the DD1380 document, it takes the last element of listFiles. File.listFiles does not guarantee any order, so "last" is arbitrary. listFiles also returns null if the directory is missing or can't be read, and an empty array if it has no files. The first case throws a NullPointerException and the second an index error. I'll return early in both cases and pick the file with the greatest lastModified. I considered sorting by name, but names begin with a time of day and don't sort reliably across days. Modification time matches "most recently written", which is what the user wants to see. The chosen File has to feed both Uri.fromFile and the FileProvider branch for SDK 24 and above, so they can't drift apart. Ties in lastModified keep the first file encountered, which is acceptable.

moveFile opens a FileOutputStream inside the try and never closes it on the error paths. It doesn't reliably close the incoming InputStream either. I'll declare out before the try so a finally block can reach it. The finally block closes both through a small helper that ignores null and swallows IOException. A close failure at that point has nothing useful to report, and the method already just prints stack traces. Closing in is right here because the method consumes the stream fully. Callers probably don't reuse it afterwards, but I should glance at them. The existing catch blocks and their behaviour stay as they are.

playSoundAlert creates a new MediaPlayer on each call and never releases it, so repeated alerts accumulate native player instances. Setting an OnCompletionListener that releases the player frees each one once playback ends. MediaPlayer.create can return null when the resource can't be prepared. The existing start() call would already fail in that case, and I'm leaving that behaviour alone in this change.

New imports are needed for Closeable and IOException. Nothing outside this class should need to change, since every method keeps its signature.

Tests should pin down several things. A DD1380 directory holding a version-2 file reports version 2 as existing and version 12 as not. A file where "_2_" appears in the name before a different version does not count as version 2. The SF600 check should get the same cases. Opening the latest document with an empty directory, and with a missing one, should not throw. With several files of different modification times, the newest one is the one handed to the intent.